The code still casts the results of `findViewById` explicitly, even though the project now builds against an SDK where these lookups are generic and infer the target type. The casts clutter the code and trigger redundant-cast lint warnings. They should be dropped across the shared base fragments and utilities, with no change in behaviour.

In `BaseVLListFragment.initView`, the `SwipeRefreshLayout` for `R.id.list_srl` and the `RecyclerView` for `R.id.list_rv` are both looked up through `findViewById` and then cast by hand. Because the fragment's `findViewById` is probably generic (returning `<T extends View>`, as in recent platform and support APIs), the compiler already infers the type from the assignment target, so the casts are redundant. Dropping them keeps the same runtime check: a mismatched view still fails with a ClassCastException at the assignment.

I still need to confirm that the base class's `findViewById` really is generic. If it returns plain `View`, this will not compile. The same cleanup belongs in the sibling classes: `BaseListV2Fragment`, `BaseStateFragment`, `BigToastUtils` and `CustomAvatarView`, where an `.into(...)` cast is also redundant. No new test is needed; a clean compile plus the existing list and refresh behaviour is enough.